On the outgoing SMS test screen, the shared Next/Done button and the back handling are hard to follow. They go through generic tag-numbered listener objects, so nobody can tell from the screen itself what a tap or a back press does. The button should visibly close the screen on the final step. On the first step it should move on when the phone-state, SMS-read and SMS-send permissions are all granted, and otherwise open the app's permission screen for exactly those. Back should close the screen whenever the step logic does not handle it. The activity should also use the project's current helper names.

Today `OutgoingTestActivity` wires `binding.buttonOk` to a `PermissionClickListener` built with the activity, the permission launcher and the tag byte 2. It registers back handling through `HexUtils.addCallback` with a `BackPressedAction` tagged 11. Neither tells a reader what happens. The only hint is the comment saying the button is Next on step 0, Done on step 3 and hidden on step 1. I want that behaviour written out in the activity, where it sits next to `showStep`, `hasAllPermissions` and `handleBack`.

For the button I'll use a lambda. On `currentStep == 3` it calls `finish()`. Otherwise, if `hasAllPermissions()` is true, it calls `showStep(1, false)`. If not, it launches `PermissionActivity` through the existing `permissionLauncher`, with `extra_need_type` set to 7 and `extra_only_finish` set to true. The value 7 probably acts as a bitmask over the codes 1, 2 and 4 that `hasAllPermissions` and the step-0 rows check, so the permission screen asks for exactly the missing group. `extra_only_finish` presumably makes that screen just close and return, so the result comes back through the launcher's callback. I keep that launcher and its callback wrapper as they are. I am only rewiring the click, not how the result is processed.

Back gets the same treatment. The callback handed to `addCallback` becomes a lambda that calls `handleBack()` and falls back to `finish()` when it returns false. Because the callback is a Kotlin function type, the lambda has to return `kotlin.Unit.INSTANCE`. I could keep small named listener classes instead, but the tag-dispatch style is exactly what hides the logic. Both behaviours are a few lines and need the activity's private state, so inline lambdas read best.

Some edge cases. The button is hidden on step 1, but if it is ever tapped on step 2 it falls into the same permission check as step 0, which still needs a look. If every permission is granted while on step 0, no launch happens at all. If the user comes back from the permission screen without granting everything, the button should simply launch again on the next tap.

Other names in this file have to move with project-wide renames. `ResultCallback` becomes `ActivityResultDispatcher`, which `AppUtils2.registerPermissionLauncher` and `RemoteReplyActivity` also use. `ConfirmClickListener` on the invalid-number dialog becomes `DialogDismissListener`. `AppUtils2.hasPermission` becomes `hasPermissionGroup` in `hasAllPermissions` and in the step-0 row visibility code, and `AppUtils4.getSubscriptions` becomes `getActiveSubscriptions`. The imports follow: `Intent` and `PermissionActivity` come in, and `BackPressedAction`, `PermissionClickListener` and the old names go. Whether anything else still references the dropped listener classes needs checking across the project.

A test should pin down four things. Tapping OK on step 3 finishes the activity. Tapping it on step 0 with all three permission groups granted shows step 1 and launches nothing. Tapping it with any group missing launches an intent for `PermissionActivity` carrying `extra_need_type` 7 and `extra_only_finish` true. A back press finishes the activity only when `handleBack()` returns false. The invalid-number dialog should still show and dismiss with its OK button.